The avatar badge still loads avatar and badge images through the in-house image loader, while other parts of the app are moving to Universal Image Loader. Images should load and cancel through the same shared library everywhere, so requests stay consistent and the old loader can eventually go away.

Right now CompoundAvatarBadge imports ImageLoader from the local images package. In setProfileData it takes the singleton with getInstance and calls cancelDisplay on avatarView and badgeView before displaying profile.avatar. Other screens, DialogHelper for one, now call com.nostra13.universalimageloader.core.ImageLoader directly. That leaves this widget as one of the last callers of the old loader. Two loaders would keep separate caches and separate cancellation state for the same views.

I'm switching the import to the Universal Image Loader class. Its getInstance and displayImage(uri, ImageView) calls have the same shape, so those stay put. Its cancel method has a different name, so cancelDisplay becomes cancelDisplayTask. Cancelling both views before a new load still matters when a recycled badge gets a new profile, since a late result must not overwrite the new avatar. The rest of setProfileData, including how the badge image is chosen, needs a look so it's clear it doesn't call anything the new loader lacks. The app probably has to configure the library's singleton before first use. A test should bind one profile and then another, and check that the second avatar wins.